The account-picker callback in the add-savings-plan screen names its parameters `position` and `cotentName`. The first value is actually an account id, and the second name is misspelled. Please give them accurate names so nobody mistakes the id for a list index. Behaviour should stay the same.

When the user picks a deposit account, the lambda passed to `MyMaterialDialogUtils.MyBottomDialogForAccount` receives two values. It stores the first as a string in `mViewmodel.deposit_into_account_id` and the second in `mViewmodel.zh_name`. The existing comment already says the first value is a string account id, but the parameter is called `position`. That invites a reader to treat it as an adapter index and perhaps "fix" it by looking up `contentList` by index. `cotentName` is also a typo.

I will rename the parameters to `accountId` and `accountName` and update the log message to match. This is purely local to the lambda. The callback interface declared elsewhere probably still calls its parameters something else. That is worth a look, but Java lambda parameter names are independent of it, so nothing else has to change. The `+ ""` conversion and the values stored in the view model stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond checking that selecting an account still fills both fields.